The body-fat scale screen no longer builds. The rest of the project has been moved to a new set of names: the loading dialog's progress calls, the pager adapter's flag accessors, the number and date utilities, the base fragment's activity-result callback, and the scale screen's listener, handler and runnable classes. The scale fragment still calls the old names. It needs to compile against the current APIs and behave as it does now: the same paging, loading guards, offline handling, BMI and level calculation, and upload flow as the other measurement screens, such as the fat, human and weight screens.

Today the scale fragment drives a pager of fat results. On a swipe at the last record it opens a progress dialog and loads the next page, and it uses the open dialog as a guard so that repeated swipes start no second request. A backward swipe at the first record reloads page 0. When there is no network it resets dataIndex to 0 and prePage to 1, reads a flag from the adapter, and sends PageHandler the previous item number. When a measurement arrives it works out BMI from weight and height, with 1.65 m as the fallback when the profile value is 0. It then builds a FatData with a level and a timestamp and uploads it, either at once or after a 2000 ms delay.

The problem is the names, not the logic. The dialog now exposes isProgressShowing next to showProgress and dismissProgress, so isShowing has to go. The adapter's flag getter that the offline branch pairs with setFlags is getAddFlag, which is what the fat screen uses. NumberUtils uses parseFloat and formatFloat, and DateUtils uses getCurrentDate. The base fragment callback is handleActivityResult. The listeners, the handler, the delayed load task, the report runnable and the upload callback all carry names prefixed with Scale now, the same way the weight screen's helpers carry names prefixed with Weight. I only want to rename. Each call keeps its arguments, its delays (500 ms for the load and 2000 ms for the report) and its control flow.

Some of the new names need care. The height read goes through getSex on the profile, and the fat, human and weight screens make the same call. The name is unclear for a height value, so before I trust the BMI I need to check what that accessor returns. The level call becomes BpStatusCalculator.getBmiLevel, but its argument is still bodyFatValue, the parsed fat rate. I need to confirm that this is the method the old calculateLevel became, and that it expects that input.

The helper classes live outside the fragment and need to reach private state, so the fragment gets static package-level entry points. selectPage forwards to changePage. bindView forwards to findResultViews. showReport forwards to openReport. resetPage sets dataIndex to 0 and does not use its index argument. setLoading always calls dismissProgress whatever flag it is given. I will document the ignored index. I also need to check that every caller of setLoading only uses it to hide the dialog. If some caller expects setLoading(true) to show progress, it will behave differently.

Other code has to follow. The Scale-prefixed listener, handler and runnable classes must exist with constructors that take the fragment, and they should call the new static accessors and not the private members. The fat, human and weight screens are being aligned in the same way. FatDbHelper, FatAdapter.uploadFatData and the remaining callers of the old utility names still need a look.

A test should pin down the following. The fragment compiles against the renamed APIs. A height of 0 falls back to 1.65 m, so 60 kg gives about 22.04 before formatting. A second swipe at the end while progress is showing sends no request. The offline backward swipe resets dataIndex and prePage, passes the adapter flag to setFlags, and sends currentItem minus one to the handler. The FatData weekday still comes from Calendar.DAY_OF_WEEK.